The radio button form field no longer builds against the reworked form field classes. The shared base for fields and buttons has been rewritten with different member names and a different way of reading a field back from a loaded document, and the radio button still refers to the old ones. Radio buttons must compile again and keep their behaviour. That means swapping width and height when rotated by 90 or 270 degrees. Setting the state must update the sibling buttons in the group. A field read from an existing PDF must get its values and state name back.

Right now the radio button class reads members that the new PdfFormField no longer has: rotationAngle, appearanceMap, parentField, kidList, currentState and normalCaption. It also calls restoreStateKeys on its superclass and resolveObject on the reader, and reads an entries field on PdfDict. The base class now keeps rotation, apEntries (a HashMap), parent, kids (a List), state and, probably on PdfFormButton, caption. The other button types already use readValue(PdfDict, PdfPageAttributes) as the hook for loading a field from a document; the push button overrides it and calls super.readValue. So this is renaming to match, not new logic.

The method rename matters more than the field renames. If I left restoreStateKeys in place under its old name, it would stop being an override. Even if it compiled, the loading path would call the base readValue and never reach the radio-specific step that sets the state name from the appearance entries. Renaming it to readValue and calling super.readValue keeps that step in the chain, in the same order: base values first, then the state name. The reader call becomes dereference and the dictionary contents become map. I cast that to HashMap for renameStateKeys, so I should check that PdfDict.map really is declared or built as a HashMap.

setState needs care. Its parameter is named state, and the field is now named state too. So the fallback branch has to write this.state = state; a bare assignment would assign the parameter to itself and drop the value. Inside the loop, radioButton.state is already qualified, so it is fine. Siblings are found through ((PdfFormField) parent).kids. Each sibling whose on-state name matches gets the state, and the others get state ^ 1, as before. The guard also checks this instanceof PdfFormRadioButton, which is always true in this class. That is harmless, and I am leaving it alone.

Some things I am deliberately leaving as they are. The three lookups in applyOnStateName all ask apEntries for the same empty-named key, so the three blocks do identical work. The state-name array in readValue has the same shape. It is unclear what those keys are meant to be. Changing them would change behaviour, and it deserves its own look rather than being folded into a rename. The rotation check still compares against 90 and 270 exactly. The nameChanged and formMode == 2 condition around applyOnStateName stays as it is; only the emptiness check now uses apEntries.

Other call sites need a look. Anything outside this class that still calls restoreStateKeys on a radio button, or reads currentState or kidList, will break the same way. PdfFormCheckBox and the group-building code are the likely places. Sweeping for the old names across the package should catch them. getNormalCaption now returns caption, and I need to confirm that field is visible from PdfFormButton the way the push button uses it.

Tests should cover four things. First, a group of several radio buttons under one parent: calling setState on one sets matching on-state names to that value and the rest to the inverse. Second, a standalone radio button with no parent: setState really stores the value, which catches the shadowing mistake. Third, a button with rotation 90 or 270 ends up with width and height swapped in its appearance rectangle, while 0 and 180 leave them alone. Fourth, loading a PDF with a radio group goes through readValue and restores the field's state and caption, so getNormalCaption returns what was stored.